The comment above the Shock Powder damage tooltip line claims its rounding matches "every other damage line". That claim is not something this code can guarantee, and it may mislead future readers. The comment should describe only this line's own formula and examples.

The damage line in the Shock Powder special info tooltip computes Math.round(8d * ARTIFACT_POWER) when the living entity has that attribute. The comment above it says it does so "as every other damage line". The rest of the comment is still accurate: 0.75 gives 6 Damage, and a missing attribute gives 0. The only problem is the cross-reference. Other tooltips may round differently or may change later, and this file cannot vouch for them, so the remark could easily go stale. I am trimming the comment to describe this line alone.

I am not touching the computation itself, so the tooltip output should stay identical. Whether the other tooltip procedures actually round the same way probably deserves its own look, but it doesn't belong in this comment. No test is needed beyond confirming that a power of 0.75 still shows 6 and a missing attribute still shows 0.